The orphaned-word filter is hard to read because its local names say the opposite of what the code does. The counts of neighbouring words are named as if they count "same" words, but they count differing words, with changed words weighted double. The two flags that decide whether a short same region becomes a block are named as if something is exceeded, when one means "sits between differences" and the other means "stays within the limits". The error handling for bad limit and threshold settings is also more roundabout than it needs to be. Make the code say what it does, with no change in behaviour.

Right now, when a same-region's length is at or under `lengthLimit`, the loop calls `countPrecedingWords` and `countFollowingWords` and stores the results in `backSameWordCount` and `forwardSameWordCount`. Inside those helpers the loops stop at the first `ChangeKind.SAME` word (when `x == 0`), add one for every other word they pass, and add one more for each `CHANGED` word. So the numbers are weighted counts of differing words on each side. The "Same" in the names is wrong, and anyone tuning the percentage check could easily misread it.

The booleans are worse. `regionExceedsThreshold` is true when `tempSameLength > 0` and both neighbouring counts are positive. That means the region has differences on both sides; nothing is exceeded. `regionExceedsLimit` is true when the percentage is `<= thresholdPercentage` and `tempSameLength <= lengthLimit`. That is a "within limits" test, the reverse of its name. `changeToBlock` is the AND of the two, and with these names it reads like "convert when limits are exceeded," which is the opposite of the real rule.

I'll rename the counts to `backDifferenceCount` and `forwardDifferenceCount`, both at the call site and inside the two helpers, including their increments and return values. The flags become `betweenDifferences` and `withinLimits`. I'm keeping every expression, comparison and the integer cast of the percentage exactly as they are. The debug `println` calls keep the same `messages` indices and just print the renamed variables. I'm deliberately not restructuring the helpers or merging them into one parameterised counter, even though they mirror each other. That would mix a behavioural risk into what should be a name-only cleanup, and the start offsets differ: `backWordSearchCount` starts at 1, `forwardWordSearchCount` at 0.

The two setting parsers have the same awkward pattern. The outer `catch (NumberFormatException _x)` resets the field to its default (`DEFAULT_ORPHANED_WORD_LIMIT` or `DEFAULT_ORPHANED_THRESHOLD_PERCENTAGE`), builds a local `SAXException e` with `messages[4]` or `messages[0]` and `_x` as the cause, and then throws it. I'll name the caught exception `e` and throw `new SAXException(...)` directly. The message, the cause and the default-reset-before-throw order all stay as they are. I'll leave the inner try/catch that rethrows `_x` alone. It's redundant, but changing it isn't needed here, and its `_x` lives in a separate scope from the outer catch, so there's no clash.

There's one thing I need to double-check. Because the outer catch parameter is now called `e`, it must not clash with any other `e` visible in those methods. Since it replaces the local that had that name, it should be fine. The other changed files probably touch the same filter or its callers, so I should make sure nothing there depends on the old local names. Being locals, they shouldn't, but a quick search is cheap.

This is behaviour-preserving, so tests should lock in the current outcomes rather than new ones. For a few token sequences, they should assert whether a short same region between differences gets turned into a block: differences on both sides, a difference on only one side, and a region sitting right at `lengthLimit` and right at `thresholdPercentage`, since both checks use `<=`. They should also check that a `CHANGED` neighbour counts twice, by building a case where that weighting flips the percentage check. For the settings, a non-numeric value should throw a `SAXException` with the same message as before and the `NumberFormatException` as its cause, and the field should be left at its default.